The ride navigation content class, along with several sibling composable wrappers, still depends on the app's own UI runtime shims for the composer, the modifier type and the changed-flag helper. The rest of the UI is moving onto the standard Jetpack Compose runtime and UI types. Mixing the two makes these wrappers incompatible with callees that expect the standard `Composer` and `Modifier`, and leaves a duplicate runtime layer to maintain. These wrappers should use the standard Compose runtime and UI types directly. Their behaviour must not change: the same flag handling and the same argument order.

`NavigationContent` is a single function object with four variants switched on an index. Each variant casts the incoming object to `Composer`, calls `Composables.updateChangedFlags` on a stored flag word with the low bit ORed in, and forwards the captured fields to its target. Those targets are `NavigationBar.content`, `a2_2.b`, `ChatContent.content` and `ChatItems.content`. The `Composer`, `Modifier` and `Composables` it uses come from the app's `app.ui.runtime` and `app.ui.core` packages. Those are the layer we are retiring in favour of `androidx.compose.runtime` and `androidx.compose.ui`.

The fix is to swap imports, not logic. `Composer` and `Modifier` come from the androidx packages, and the flag conversion calls `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime exposes that helper. I considered keeping `Composables` as a thin forwarding wrapper so call sites stay untouched. That would preserve the very indirection we want to drop, though, and the callees will probably be typed against the androidx `Composer` anyway. So I'm calling the runtime helper directly. `Alignment` and the `app.ui.compose` function types stay as they are. They are not part of this move.

The subtle part is keeping each variant's flag semantics exactly as they are. In variant 0 the low bit goes onto `count`, and `changed` is passed raw as a second word. Variants 1, 2 and default set the bit on `changed`. Argument order and casts must stay identical. Several parameters share types, so a misordering would still compile. The same conversion is needed in the sibling wrappers: `PaymentScreenContent`, `SheetContent`, `SheetContentWrapper`, `TaxiPanelContent`, `RideCardContent` and `BottomSheetContent`. Each has its own convention for which word gets the bit, which words pass through `updateChangedFlags` as stored, and which defaults words skip it entirely. I'll keep the existing comments describing those conventions. Other users of the old shims probably remain elsewhere and still need a look before the old packages can go.

A test should invoke each variant of `NavigationContent` with known flag values and check what reaches the target. It should verify that the low bit is set on the correct word and that `changed` passes through unaltered in variant 0. Each target should receive the captured fields in the expected positions. The return value should be `UnitValue.UNIT_VALUE`. It is also worth confirming that the project compiles with the androidx `Modifier` flowing into `NavigationBar.content` and `ChatItems.content`.